When a hired driver applies to resign, the owner reopening that driver's profile still sees the full phone number and the call option. Once a resignation is pending, the contact details should be masked and the phone row hidden, just as they are for drivers who are not hired.

In DriverDetailDataPresenter, the success path fills mDriverDetail, links bid_info.driver, and calls initDetailView. Nothing there resets mEncrypt from the bid's current state. The masking decision is probably made once, from whatever state was known earlier, so a bid that moves into the resigning status (3000) after the first load keeps showing plain contacts. I plan to recompute mEncrypt right after initDetailView: encrypt when mBidState is null or reports isEncrypted(). Falling back to masking when there is no state fails closed. Doing it in the load callback rather than in the activity means every reopen picks up the latest status. I still need to check that isEncrypted() treats 3000 as encrypted, and that the view reads mEncrypt after this point and not during initDetailView.

The test opens a hired driver's profile and confirms that 13900000301 is shown in full. It then sets bid 4001's status to 3000 and reopens the profile from the task detail's driver info. It asserts that 139****0301 appears, the raw number is gone, and ll_phone is not shown.